Across the fragments, results of DataBindingUtil.inflate and findViewById are still wrapped in explicit casts. Newer SDK versions make these calls generic, so the casts are redundant and the IDE and lint warn about them. The casts and any imports they leave unused should go, with no change in behaviour.

In ErrorFragment.onCreateView I cast the result of DataBindingUtil.inflate to ToolbarTitleBinding. I also cast the back icon found by findViewById to AppCompatImageView just to call setOnClickListener on it. Both inflate and findViewById are generic now, so inflate's target type is inferred from the assignment and findViewById's falls back to View. setOnClickListener is defined on View, so that cast adds nothing. Dropping the AppCompatImageView cast leaves its import unused, and I remove the import as well. The listener body stays exactly as it is.

I am making the same cleanup in the other fragments rather than leaving them inconsistent. Where a variable is declared with a concrete type, such as a back button, a progress indicator, a Toolbar or a TextView, I keep the declared type and let inference supply it. The behaviour is identical, so there is nothing new to test. The check is that the build compiles and the redundant-cast warnings are gone.